Callers of the generic state and settings lookups still cast the results to the class they just passed in, such as EditorLoadSettings, LayerListSettings, UiConfigAspect and TransformSettings. The lookups are typed by the class argument, so these casts add clutter without adding safety. Remove them without changing behaviour.

In this class, getExportFormat-style code and getSavePolicy still cast the result of getSettings(EditorLoadSettings.class) and getState(EditorLoadSettings.class) to EditorLoadSettings. getSettings is declared as returning StateClass, taken from its Class<StateClass> argument, so the casts do nothing. I plan to drop the cast inside getSettings itself, where it wraps super.getState. That probably only compiles if the parent getState is already generic in the same way, and I still need to confirm that.

The same redundant cast appears in the layer bringToFront methods, EditorShowState.getCurrentScale and UiConfigMainMenu.getSelectedTool, so I'll clean those up together. Behaviour should not change. A null result still reaches shouldKeepSource or the switch and throws there, just as before. The existing tests should pass unchanged. A useful extra check is that getSavePolicy still rewrites savePolicy to the KEEP_ variant when the source is kept.